The home screen code is hard to maintain. It reaches the image-cache library and the AdMob classes through short, unclear type and method names, so nobody can tell which cache is cleared or what an ad call does. It also uses helper names that the shared utility class is giving up, and a separate network-check helper that is being folded into that class. The more-apps list address is fixed in code. The home screen should read clearly, build against the consolidated utilities, and take the more-apps address from app settings, falling back to today's address.

The screen holds a cache manager typed `d_2`, obtained with `d_2.a()`, and refreshes it with `f()`, `e()` and `c()`. The interstitial is a `com.google.android.gms.ads.h`. It is set up through overloaded `a(...)` calls for the ad unit id, the request and the listener, with the request built as `new c_2.a().a()`. None of these names says what the code does. The screen also calls `AppUtils.getThemedContext`, `getPrefString` and `putBoolean`, and checks connectivity with `NetworkUtils.isConnected` in three places: both back-press branches and the more-apps setup.

The direct cause is the rewrite of the shared `AppUtils` class. It now keeps its settings in the default SharedPreferences, uses different helper names, and takes over the connectivity check, so this screen will not compile against it. I am renaming every call here to the new names: `getDialogContext`, `getStringPreference`, `putBooleanPreference` and `isNetworkAvailable`. I am dropping the `NetworkUtils` import. While I am in the file, I am writing the library types under their real names: `ImageLoader` with `getInstance`, `clearDiskCache`, `clearDiscCache` and `clearMemoryCache`, plus `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest` and `AdListener`. That way the screen says what it does. I am keeping the direct library calls rather than adding another wrapper, because the editor screen is moving to the same named library types, and a wrapper would only hide them again.

Order and control flow stay as they are. In `updateDataIfStale` the three cache calls run in the same order as before. The `last_user_update` timestamp is still written only when the instance is non-null and none of the three calls throws. The check stays `dayDifference > 7`, so the refresh runs from the eighth day on. `initUpdateManager` still logs any exception and leaves the field null. The interstitial listener still reads the field, not a local, so a second call to `loadInterstitialAd` still redirects the callback to the newest object. I am leaving that behavior alone here. The request builder's final call and the listener's overridden `b()` keep their unclear names. Whether they match the named library API is something I still need to check when I build.

For the more-apps request, I am reading the address from a string setting through `getStringPreference`. The default is the current literal, so installs without the setting behave exactly as today. The exit screen makes the same POST with the same default, and the two should stay in step. The request takes `activity` as its context. That field has to be set before `loadMoreApps` runs, in the same way that `moreAppsList` and `advertisingText` already must be. I still need to check that ordering.

Other places must move together with this one. Every remaining caller of the old `AppUtils` names and of `NetworkUtils` has to be found and renamed, or the build fails. The dialog code in `showIdeaCategoryDialog` and `showPickPhotoDialog` depends on `getDialogContext` returning a context that a `Dialog` accepts. The exit activity that the back-press branches start must exist with a matching manifest entry.

A test should cover these points:
- The stale refresh does not run at exactly seven days and does run at eight.
- The timestamp is left unchanged when a cache call throws.
- The more-apps request uses the stored setting when it is present and the old address when it is absent.
- When offline, back-press does not open the exit screen.
- Both dialogs still open with a transparent background.
- Loading an interstitial still sets the unit id and issues one request per call.